Several test classes (the history, Desawar and games tests) each carry their own copy of the steps for typing a bid into a bid form and confirming it. The copies have drifted: they settle a different number of times and fill different fields. All these tests should stage and confirm bids the same way, so the form flow only needs fixing in one place.

Right now HistoryTest's place() types the digits and points, clicks btnnext, clicks text3 with no settle in between, confirms in the dialog, and then settles twice because the reply reloads the wallet. DesawarTest has private stage and confirm helpers that also settle twice after confirming. GamesTest has its own versions that also fill autocompleteclose and settle only once. I'll move one stage and one confirm into AppTest, following the GamesTest shape with an optional close value that defaults to empty. Then I'll delete the private copies and their unused imports, and have place() call the shared pair.

This does change some details. HistoryTest now settles after btnnext, which matches what the other tests already did, and it sets autocompleteclose too. I still need to check that every form these helpers drive has that view, or findViewById will return null. The shared confirm settles once, so the history and Desawar tests lose their second settle. I need to check whether one settle is enough for the wallet reload. If it isn't, confirm itself should settle twice rather than each caller adding its own. The existing history, Desawar and games tests should still pass unchanged, and that is the real check here.